The peripheral-input settings screen for the Dominator controller can crash while showing the assignment of inputs 1 to 8 (parameters 127 to 134). If the controller reports a confirmed assignment code that has no matching entry in the list of assignment names, the screen tries to read past the end of that list. This can happen in the plain range or in the inverted range of 100 and up. Unknown or unsupported codes should show the usual "no value" text instead. Valid codes, including the "(INV)" suffix for inverted ones, should look exactly as they do now.

Each of the eight display methods, AssignIn1_disp through AssignIn8_disp, first checks that its parameter's state is 2, meaning the value is confirmed. It then indexes AssignInStr straight away. A value of 100 or more is treated as inverted: it reads AssignInStr[val - 100] and adds "(INV)". Any other value reads AssignInStr[val]. Nothing checks the value against the length of the array. So a confirmed value that falls between the end of AssignInStr and 99, or at or past 100 + AssignInStr.length, throws an index-out-of-bounds exception on the UI path. The controller sends the value, and it can be newer firmware, a different device variant, or simply bad data. The screen should not trust it blindly.

The natural fix is to make "confirmed" also mean "displayable". I want to extend each state check so that it also requires one of two things: the value is below AssignInStr.length, or it is at least 100 and below 100 + AssignInStr.length. When that condition fails, control drops to the method's existing fallback branches. In the JuniorPro and DozBox screens, the comments describe those branches this way: state 1 shows the spinner, and any other state shows "---". An out-of-range value still has state 2, so it should land on the "---" branch. I still need to confirm that the Dominator methods follow that same else structure, so that an unusable confirmed value shows "---" and does not leave a spinner running. If the spinner is shown or hidden in the state-2 branch, I also need to check that nothing in the fallback assumes otherwise.

I considered two other approaches. One is to wrap the indexing in a try/catch. The other is to clamp the index. Clamping would quietly show a wrong assignment name, which is worse than "---" on a settings screen. Catching the exception hides the problem and leaves the lookup logic untouched, so it is harder to reason about. I also considered pulling the range test into a shared helper. But each method is a near copy with its own parameter number. The same screen exists for the Junior, JuniorPro and DozBox controllers with the same pattern, and I am applying the same inline condition there too. Keeping it inline and identical across all of them makes the fix easy to compare from one class to the next. It also keeps it separate from any larger refactor.

There are some edge cases. The upper bound must be exclusive, so a value of exactly AssignInStr.length is rejected, and so is exactly 100 + AssignInStr.length. The values 0 and 100 must keep working. The gap between AssignInStr.length and 99 is now rejected explicitly, where before it would crash. The new condition does not rule out negative values, because a negative value passes the "below length" test. I should check whether GetVal can ever return a negative number for these parameters, since that would still index out of range.

The change is mechanical across the eight methods here, parameters 127 to 134, and across the four methods in each of the sibling classes. In DozBox, a comment currently says out-of-range values "would be out of range". It should now say that they are out of range and show "---". I also need to check whether the click handlers or selection dialogs for these buttons index AssignInStr with the current parameter value, for example to preselect an item. If they do, they carry the same risk.

A test should feed each display method a state-2 value at each boundary: 0, AssignInStr.length - 1, AssignInStr.length, 99, 100, 100 + AssignInStr.length - 1, and 100 + AssignInStr.length. It should assert the plain name, the "(INV)" name or "---" as appropriate, and that no exception is thrown. It should also confirm that state 1 still shows the spinner and that other states still show "---".